The campaign news-click handler still builds against the Kotlin runtime's own lambda, function, null-check and unit classes, while the other click and callback handlers use the project's own equivalents. It needs to match them so it fits wherever those callbacks are typed and stored.

Today CampaignNewsTrackHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke reads the first argument as an int and casts the second to News. It checks news with Intrinsics.checkNotNullParameter, calls trackNewsClick("Campaign", intValue, news) on the tracker for fragment.hostFragment, and returns kotlin.Unit.INSTANCE. The sibling handlers (ProductAddToCartCallback, ReviewItemCallbackAction, CodeSessionSelectListener and others) now use mf.l_2, lf.p_2, mf.k_2 and bf.l_2 instead. If this one class keeps the old names, it probably cannot be assigned where an lf.p_2 is expected.

So I swap each runtime reference for its counterpart. The base class becomes mf.l_2, the interface becomes lf.p_2, the parameter check becomes mf.k_2.g, and the return value becomes bf.l_2.a. The names are unclear, but using them keeps this class consistent with the rest. The tracking call and its arguments stay exactly as they are. The constructor still needs a look, to confirm its super call passes arity 2 to the new base.

A test should check three things. Invoking with an index and a News calls trackNewsClick once with "Campaign", that index and that news. The call returns bf.l_2.a. A null news fails the check before anything is tracked.